The replace-file fragment is hard to read and maintain. Its clock field is called `downloader` even though it holds a Kronos clock, so the name misleads anyone touching it. Visibility is set with bare numbers like 4 and 8, so comments have to explain what each number means. Two methods also build a dispatcher local that goes nowhere. I'd like this fragment cleaned up to match the sibling replace fragment being tidied the same way. Everything on screen should behave exactly as it does now: which views are hidden, which are gone, and how the progress bar toggles.

Right now `onViewCreated` in ReplaceQ builds a clock through `AndroidClockFactory.createKronosClock(context)` and stores it in a public field named `downloader`. The comment even says "a new downloader is built", which describes a download component that isn't there. The same method hides `incl_dev` with `setVisibility(4)` and then zeroes its height. It sets `bt_set_on_search` to 8 and later to 4, and sets `incl_ch_app` to 8. In `setLoading`, the progress bar gets `loading ? 0 : 4`. Several comments exist partly to translate those numbers into INVISIBLE, GONE and VISIBLE.

I want the code to say what it means. Renaming the field to `kronosClock` makes its type and purpose obvious. It also matches the rename I'm making in ReplaceFragment, so the two near-identical fragments stay in step. Swapping the literals for `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` is safe because those constants have exactly the values now passed. Every view ends in the same state as before. Once the constants carry the meaning, the comments can drop the number-decoding and keep only the useful part. For example, INVISIBLE still reserves space, so the zero height is what collapses the block, and hiding the bar keeps the layout from shifting.

Both `showError` and `setLoading` assign `Dispatchers.getDefault()` to a `CoroutineDispatcher` local before declaring the suspend block. That local is probably never handed to the launch call, so it is dead. I'll confirm that when I make the change. Removing it lets the `CoroutineDispatcher` import go. I'm leaving the `Dispatchers` import alone, since its remaining uses elsewhere in the file still need a look before anything else is dropped. I'm not touching which dispatcher or scope the blocks run on. They stay in the fragment's lifecycle scope, so cancellation on destroy is unchanged.

I considered adding a small helper that takes a boolean and picks a visibility, or folding the repeated `findViewCached` lookups together. I'm keeping the statements as they are instead. The sequence on `bt_set_on_search` (GONE, set text, then INVISIBLE) is deliberate enough to have a comment. Restructuring it would mix a behaviour risk into what should be a pure readability pass. The app chooser also stays unconditionally GONE, whatever `isTwoNeedApp` would report.

The main risk is the field rename. `downloader` is public, so any other class reading `ReplaceQ.downloader` would stop compiling, and I need to search the project for references. The same applies to ReplaceFragment's field. Alongside this, ReplaceFragment loses its `defaultMode` constant and unused `visible` local, and `ButtonClickListener` stops reading `ReplaceFragment.defaultMode` into locals it never uses. Those edits belong to the same sweep, but this file doesn't depend on them.

Since behaviour should not move, a test should pin the resulting view states, not the code shape. After `onViewCreated`, `incl_dev` should be INVISIBLE with layout height 0, `bt_set_on_search` INVISIBLE with the Replace text, and `incl_ch_app` GONE. `setLoading(true)` should leave `progressBar11` VISIBLE, and `setLoading(false)` should leave it INVISIBLE, not GONE. The test should also check that `kronosClock` is non-null once the view exists, and that a second view creation replaces it.